The video list adapter, and the other list adapters, carry names that mislead anyone reading them. The video adapter's constructor calls its list "trending news". The post-open icon field is spelled ivPostOPen. The AdMost ready callback calls its second argument a position, though it is not a list position. The like-click analytics bundle is named after trending news. The view model's bookmark delete method is spelled deleteBookmarkByURl. I want these names fixed and made consistent across the adapters, with no change in behaviour, so the ad and bookmark code reads correctly and is safe to edit.

VideosAdapter looks like it started as a copy of TrendingNewsAdapter and kept that adapter's names. The constructor takes a List<YoutubeVideo> called trendingNews and stores it in mVideosList. The holder has a field ivPostOPen with an odd capital, even though the layout id it binds is already R.id.ivPostOpen. The like handler builds a Bundle called pLikeTrendingNews. None of this changes what the code does, but every name points the reader at the wrong thing.

The AdMost callback is the name that could cause real mistakes. Both onReady overrides in the ad holder name the second int position, and the ready log line prints it. In an adapter, "position" means the adapter position, so someone could reasonably try to use it for indexing or LIST_AD_DELTA math. That would be wrong. In AdMostViewListener the second argument is probably the eCPM value for the served ad, so I'm naming it ecpm. The other adapters use s/i and adspaceId for the same parameter, and I'm bringing all of them to network and ecpm. Where onFail takes a bare i, I'm renaming it errorCode.

The bookmark delete call is deleteBookmarkByURl. I'm renaming it to deleteBookmarkByUrl, and that reaches beyond this file. The method itself lives in the database view model and has to be renamed there, along with anything it forwards to, such as a repository or DAO method with the same spelling. That part still needs a look. The callers I know of are VideosAdapter, PostsAdapter, TrendingNewsAdapter and UsersRecommendationAdapter. I'll grep the whole project for the old spelling so no call site is left behind, because a missed one will simply fail to compile. TrendingNewsAdapter has the same ivPostOPen field and a bind-time setVisibility on it, so it gets the same fix. PostsAdapter's ViewHolderAdMob constructor spells its parameter acctivity, and I'll fix that while I'm there.

I could also add a deprecated forwarding method under the old name, but there is no outside consumer of the view model, and a clean rename is clearer. I'm deliberately leaving some strings alone. The Firebase event name like_btn_trending_news and its "clicked" key stay as they are, because analytics dashboards key on those strings. Renaming them would break reporting continuity, which this change is not meant to do. The log tags and message text stay too. Only the concatenated variable changes, and since it is the same int argument, the output is identical.

There is one scoping detail in the ad holders. The listeners are anonymous inner classes inside the holder, so a method parameter named position could shadow an outer variable of that name if one is ever introduced. Using ecpm removes that risk. Inside the listeners, the parent-detach and removeAllViews logic is untouched. Only the parameter names change.

Since this is a pure rename, the main check is that the project compiles once every reference is updated. After that I'll do a quick manual pass. On the video list, liking should still log the same event. Bookmarking and then un-bookmarking an item should still toggle the icon and show "Bookmark removed". Native ads should still appear in their slots, and the ready log line should print the same values as before. A unit test on the view model, asserting that deleteBookmarkByUrl removes an entry so isNewsBookmarked stops returning 1 for that URL, would pin down the renamed method.